The test that downloads an upgrade APK and opens the installer, and any other test that asks the support FileProvider for a content URI, depends on test order. FileProvider keeps the folder roots of the first context it served. Each Robolectric test has its own app folders, so in a later test the cached roots point at stale paths. Tests should get correct URIs whatever order they run in.

In the upgrade test, the code downloads the APK and hands the installer a FileProvider URI. The support FileProvider keeps a static cache of path strategies, sCache, keyed by authority and built from whichever context first asked for it. Robolectric gives every test a fresh application with its own data directories, so an earlier test's cached roots can point at folders that no longer hold the file. getUriForFile then probably throws or builds the wrong path. Changing production code to suit the tests would be wrong. The simple fix is a public static helper that clears sCache by reflection, called at the start of the upgrade test.

The helper is public so another test class can call it too. The service-jobs test needs it before checking that "open with app" and "forward" send content URIs built by the new MenuDocs.localUri. The field name sCache comes from the support library, and if that changes the reflection will fail loudly. The test should pin down that the URI resolves in whatever order the tests run.